Several library classes expose public constants and helpers that nothing outside them needs, which widens the API we must keep stable. The XML support also carries its own copy of the constructor-argument matching logic that Utilities already has. Narrow the visibility and keep one matching rule.

In Utilities, DateTimeFormat is a public constant that exists only for the %dt substitution, so it can become private. The only change needed is to check that no other class refers to Utilities.DateTimeFormat. Accepts is private and tests whether each argument fits the parameter at the same index, returning false when the lengths differ. XMLSupport.GetInstanceArgs repeats the same rule with its own loop and a Boxed helper: a null argument only fits a non-primitive type, and otherwise the argument must be an instance of the boxed type. I'll open Accepts to package access and have GetInstanceArgs call it. Package access rather than protected keeps it out of the API seen by subclasses in other packages, and it is enough because XMLSupport is in the same package.

Before deleting Boxed, I need to confirm that the body of Accepts treats null and primitive parameters exactly as that loop did. Otherwise the choice of constructor changes. A test should call GetInstanceArgs in four cases: a primitive int parameter given an Integer, null given a primitive (rejected), null given an object parameter (accepted), and a wrong argument count.